There is a race around the chosen device. Building the virtual DLNA device reads the current choice's IP, fetches and parses a description, and only then stores the result. If the user clears or changes the chosen device while that runs, the finished work still stores a virtual DLNA device built from the old device's address. The next lookup then falls back to a device that no longer matches the choice. The stored virtual DLNA device should always belong to the current choice, and clearing the choice should reset everything together.

Right now `choiceDevice` and `virtualDlnaDevice` are plain fields with unsynchronized getters and setters. The code that builds the virtual DLNA device calls `getChoiceDevice()` twice, once for the null check and once to read the IP. After building `rootDev` from the location, it calls `setVirtualDlnaDevice(rootDev)` whenever the description has a device node. The method that clears the choice nulls `choiceDevice`, then resets both virtual devices in separate steps. So if a clear or a new `setChoiceDevice` runs in between, two things can go wrong. The null check can pass and the second read can then return null. Or the late store can write a virtual device for a device the user has already left, which undoes the "start fresh" reset that the clear path promises.

I want the builder to read the choice once into a local and take the IP from that same object. At store time, it should commit only if the current choice is still that object. The check and the store have to happen under one lock. Otherwise a clear could land between them. I'm locking on the singleton from `newInstance()`, so the instance methods that become `synchronized` share that monitor. The getter and setter for choice and virtual DLNA become synchronized. The field writes in `setChoiceDevice` and in the clear path go inside `synchronized (this)`. The clear path nulls the choice and resets both virtual devices in one block. Because Java monitors are reentrant, calling the synchronized getter and setter inside the block is fine. The logging and the event-bus posts stay outside the lock, so subscribers never run while it is held.

The comparison is by reference. Re-setting the very same `Device` object keeps the result valid, while a different object with the same IP discards it. That is the conservative choice. The mDNS getter and setter are not made synchronized here. Their callers probably need a look to see whether they race the same way.

A test should set a choice and start the build. It should then clear or replace the choice before the store, and assert that `getVirtualDlnaDevice()` stays null. It should also confirm that the store still happens when the choice is unchanged.